In the download message handler, the file-size prompt and the progress-update branch use single-letter locals (`d`, `b`), which makes the code hard to follow. Give them descriptive names so the intent is clear. Behaviour should stay exactly the same, since this only improves readability.

In the handler, the size branch formats `size` with a DecimalFormat, parses it back into a double called `d`, and puts it into the "立即下载？" prompt. The `ing` branch reads the "size" int from the message data into `b`. It sets the progress bar with `b` and compares `getMax()` to `b` to decide whether the download is complete. The comments already explain what these values are, but the names don't. I'm renaming `d` to `roundedSize` and `b` to `downloaded`, so anyone reading the completion check sees that it compares downloaded bytes to the bar's max.

This is a pure rename of locals scoped to the switch block, so nothing outside the switch refers to them. I'm deliberately leaving the format/parse rounding as it is, because the comment says 5.00 ends up as 5.0 in the message. I'm also keeping the exact-equality completion check unchanged. A test only needs to confirm that the prompt text and the completion toast behave as before.